The item action click listener does not reliably update counts: the property-style assignments in its decrement path (item details) and its labor-only increment path probably do not resolve to the builders' setters. Counts should change by one within their bounds.

When count is above zero, the decrement branch rebuilds the item with a lowered details count. When count is below maxCount, the labor-only branch rebuilds it with a raised count. Both write the result back into adapter.items[position]. Inside the builder apply blocks they write `details = ...` and `count = currentCount` as property assignments. These builders look protobuf-style, so their setters probably return the builder rather than Unit. Kotlin only treats setters that return Unit as writable synthetic properties, so the assignments either fail to compile or bind to something other than the builder's setter.

I will call setDetails and setCount directly. I will also take the nested builder from item.details, the value the outer check already reads, rather than the bare `details` whose receiver is unclear inside apply. This keeps the builder pattern, avoids fragile property-syntax resolution, and leaves the bounds checks and event posting untouched. A test should pin down three things: one click moves the count by exactly one, a count of zero does not decrement, and maxCount does not increment.